The channel list's diff callback overrides DiffUtil.Callback through opaque single-letter method names and calls a Channel id accessor that is being renamed across the codebase. It needs to use the standard, readable DiffUtil callback names and the Channel class's current id accessor. That way the list still diffs correctly and a reader can tell which rule does what.

Right now the callback implements e() and d() as the old and new list sizes, returning 0 when the list is null. a() is the contents check, which relies on Channel.equals. b() is the identity check, comparing getChannelId() values with ==. c() just defers to the superclass. The single-letter names make it hard to tell the identity rule from the content rule, and the id accessor is moving to a plain getId() in the comparators, the DAO and the list adapter. So this class has to follow, or it stops compiling.

I'll keep every body as it is and give each override its DiffUtil name: getOldListSize, getNewListSize, areContentsTheSame, areItemsTheSame and getChangePayload. The change payload still calls super under its new name. The null-list guards stay. The id comparison stays a primitive ==, which is probably right because the DAO reads ids with getLong. Other Channel callers not yet updated still need a look. A test should pin down that a null list reports size 0. It should also check that two channels with the same id but different fields count as the same item with changed contents.